Some gateway monitoring flows fail once they have already been used. Starting diagnostics a second time on the same connection should produce reports again. BLE logging should start and deliver logs after the connection has been closed and reopened. A diagnostic notification whose declared length is larger than the bytes it carries should reach the listener as a clear error, not be silently mishandled.

The existing diagnostics test only checks that the last DiagnosticsReport equals an expected report, with provisioningDone set. It does not cover what happens afterwards on the same connection, or after a reconnect. The gateway probably keeps per-session state, such as subscriptions, a started flag or a partial frame buffer. That state seems to survive a second startDiagnostics call and a connection close, so the second start stays silent. I want tests that drive each case through the fixture. The code changes they need still have to be found in the gateway and the diagnostics and logging paths.

I extend the diagnostics test. After the normal report, I use sendRaw on DIAGNOSTIC_NOTIFICATIONS to send three bytes that claim a five-byte frame. I then require exactly one String event, with the message "error: Notification frame length 5 exceeds available data: 3 bytes". That pins both the bounds check and the wording. A second test calls startDiagnostics, waits for a report with provisioningDone, clears listener.events and calls it again. It expects a fresh provisioningDone report, so the result cannot be leftover data. A third test starts BLE logging and waits for device.logging. It then closes the connection, waits for "disconnected", resets device.logging to false and reconnects. It starts logging with a new listener and requires exactly two BleLog entries, which would catch a stale or duplicated subscription.